Across the block and item code there are explicit casts that do nothing, such as casting a world to a type it already is or casting an entity-spawn result to its own type. They add noise and compiler warnings. Remove them without changing behaviour.

In DeadBranch's neighbour-update method, the canPlaceAt check (method_26184) is passed `world as class_4538?`, and the placement-state code casts `world as class_1922` before calling the isFullCube extension. Those parameters are probably already subtypes of the target interfaces, so the casts only add noise and "no cast needed" warnings. The same pattern shows up elsewhere. WandOGrass casts the context world to class_1936. VitalizerBlock creates a `worldAcc` local just to pass a class_1937 as class_1936. HyperchargedGem wraps the OVERCHARGED_SHOCKWAVE spawn in a cast to OverchargedShockwave?.

I am dropping the casts instead of narrowing the parameter types. The method signatures override or call Minecraft APIs and have to stay as they are. In VitalizerBlock the class_1936 import becomes unused and goes too. I still need to check that each call resolves to the same overload or extension without the cast, especially isFullCube, and that the spawn call's inferred type still allows the `?.apply` block to set groundShake and timeLeft. A compile with no new warnings is the main check. A quick in-game check of branch breaking, purify and the ground-shake wave would confirm nothing changed.